The KDoc explaining how numbers are written to JSON sits below the formatter it describes, so it attaches to the point-formatting helper instead. Docs and IDE hovers then show the wrong note. The comment should document the number formatter it actually describes.

In the hand-written JSON section, the private number formatter `n` writes "null" when the value is null or not finite. Otherwise it uses `String.format` with `Locale.ROOT` and "%.3f". The KDoc that explains this comes after `n` and directly before `p`, the helper that turns a `Pt` into a two-element array. Kotlin ties a doc comment to the next declaration, so tooling currently shows the number-formatting explanation on `p`, and `n` has none.

I'm moving the declaration of `n` below the comment, so the comment sits directly above it. Since the comment is then attached to `n`, it no longer needs to open with the function's name, so I'll begin it with "Writes null…". The body of `n` and of `p` stays exactly as it is, which means the JSON output can't change. Nothing else needs updating, and there's no behaviour here for a test to check.